On the friend circle's post lists, a row can keep showing what belonged to a different post. After new posts arrive and every post moves down a row, the top row can still look praised with the praise icon disabled, keep the previous post's "觉得很赞" line, and show pictures the new post never had. A post with no pictures can still show picture rows. Each row should show only its own post's praises and pictures. The circle tests should pin this down and keep finding the circle's pages now that those pages live under the circle tab.

Today the adapter only writes the praise icon and the praise text when a post has praises, and it only fills the image views the post has pictures for. When a view holder is bound to a different post after a refresh, nothing resets the zan icon, its enabled state, zan_list, or the leftover image views. A post with no pictures also never hides imag_layout1 to imag_layout3. Before binding, the adapter should put the row back to unpraised and enabled, clear the praise text and the unused image views, and hide the picture rows when there are no pictures. In this test class I want to prove exactly that from the user's side, rather than reach into the adapter.

In commentAndPraiseAPost I make the first post carry three pictures by passing 3 as the last argument of ask, which is probably the picture count. I praise it as the test already does, then wait until the third image view in imag_layout1 of row 0 has a drawable, so I know the pictures really loaded into that row. Then I post a one-picture post and pull down the list's SwipeRefreshLayout, and wait until row 0's msg reads the new text. At that point row 0 must show the like icon, be enabled, have an empty zan_list, and have no drawable in the third image slot. A second refresh with a zero-picture post must leave imag_layout1 GONE. Waiting on the msg text rather than on the item count keeps the check tied to the rebind itself.

I fetch row 0 again after each refresh rather than reuse the earlier zan reference. That way the assertions read whatever view RecyclerView bound to position 0 now. If the same holder is reused, that is exactly the stale case. If a fresh one is used, the assertions still describe what the user sees.

The page helper needs a change too. FactoryAllFragment now gives its pager getChildFragmentManager(), so BaseFactoryAllFragment pages are no longer in the activity's fragment list. I collect the activity's fragments, then add the child fragments of every host that has a view, and search that combined list by the "postion" argument as before. I copy the activity list into a new ArrayList so I am not adding to the manager's own list. Checking getView() skips hosts whose views are gone, whose children would not be shown anyway.

While I'm here, the paging test should also assert that the empty view stays GONE once rows are loaded past the last page. A list with rows must never show its empty placeholder alongside them. That rules out a leftover empty state from the refresh path.